The payment container view's constructors and the payment web view's constructor take the list of available coupons through a parameter named simply `list`. That name doesn't say what the list holds, so anyone reading the constructor chain or the calls into the pay views has to trace types to learn it carries coupon entries. The parameter should be named for the coupons it carries. Behaviour, signatures and call sites must stay exactly as they are.

Today PayContainerView has three constructors that chain into each other. Each takes a `List<ResultPayCheckBody.couponListBean>` called `list`, and the last one hands it on to a new PayView. PayWebView takes the same kind of list, also called `list`, and stores it in `mList`. The generic `list` sits next to better-named parameters such as `info`, `isOpenWelfare`, `balance` and `giftCurrency`, and it hides what the list is. That matters most in the long constructor chain, where it is passed along several times. I'll rename the parameter to `couponList` in all three PayContainerView constructors, in each delegating `this(...)` call, and where it is passed into `new PayView(...)`. In PayWebView I'll rename the constructor parameter the same way and assign it to `mList`.

I'm renaming only parameters, not the field `mList`. That keeps the change to the constructor signatures and the places that use those parameters directly. The types and argument order stay as they are, so callers that pass the list by position compile unchanged, and Java never refers to parameter names from outside the method. The part to check is that every use inside each constructor body is renamed. A missed `list` would fail to compile, unless some other variable with that name happened to be in scope, and that still needs a look. No behaviour changes, so the only test needed is that the build compiles and the payment views still open with the coupon list they were given.